The RenderStatistics singleton is reached through a method named `a()`, and its reporter and benchmark standard live in fields named `a` and `b`. Readers of NetStatsReporter cannot tell what is being wired up or cleared. These members should carry descriptive names so the start and stop paths read clearly, with no change in behaviour.

At start, NetStatsReporter reads the benchmark name from prefs and builds a StatisticsStandard from it. Just before building that standard, it fetches the RenderStatistics singleton through `RenderStatistics.a()`; it then assigns itself to field `a` and the standard to field `b`, and calls run(). At stop, it removes its callbacks, sets `RenderStatistics.a().a` to null, and uploads status. The single-letter names hide that one field is the reporter callback and the other is the standard. That makes the stop path especially opaque, because it clears the reporter and leaves the standard as it was. I'm renaming the accessor to `getInstance()` and the fields to `reporter` and `standard`, and keeping the logic as it is. The stop path should still null only the reporter.

This is part of a broader naming cleanup. Sibling files rename idle-handler members and `EnhanceManager.getReporter()` in the same spirit. RenderStatistics itself has to declare the new names, and every other caller of `a()`, `.a` or `.b` needs a look so nothing still uses the old names. A compile of the whole project is the main check. A test could assert that starting sets `getInstance().reporter` to the NetStatsReporter and sets `standard`, and that stopping nulls `reporter` while leaving `standard` untouched.